Shutter controllers expose vaguely named recording hooks, such as canStopRecord, that are scattered across implementations. Callers like the shoot-same controller and the preview panel cannot rely on one consistent contract. Stopping a long video should be a clearly named shutter operation with a sensible default for shutters that don't record.

When the camera is in video mode and the torch is on, this controller asks shutterController.canStopRecord() and calls cameraApiController.stopRecord() only if it returns true. It does this in two places: the trigger path and the key path that returns true. The name reads like a pure query, but the method is really the shutter's stop step for a long video. I'm moving to a ShutterController interface method, tryStopRecording(), with a default of false. That way shutters without a long video answer "nothing to stop" without each one overriding it. The preview panel gets the same rename, alongside onRecordStart and showCancelDialog.

The behaviour of both call sites here stays the same: if tryStopRecording() returns false, recording keeps running and stopRecord is skipped. Every implementation of canStopRecord probably needs to be renamed to override the new method, and that still needs a look. A test should check that stopRecord runs only when tryStopRecording() returns true, and that a shutter using the default never stops the camera.